The factory that builds GroupNamesMapper declares its background-context dependency with an unclear type, vi0.j_2. That type appears in the field, the constructor, create and newInstance. Callers and the injection graph offer this dependency as Kotlin's standard coroutine context, which is bound under the Background qualifier. So the factory's signature does not match what the graph actually gives, and readers cannot tell what it expects. I want the factory to state plainly that it takes and passes on a coroutine context. The other two dependencies should stay as they are. This keeps the wiring consistent and easy to follow.

Right now SessionDataStoreFactory keeps three providers: backgroundContext, sessionDataStore and settingsDataStore. The comment on the constructor says they are only stored there and not resolved until get() runs. newInstance takes values that are already resolved and forwards them to the GroupNamesMapper constructor. The backgroundContext provider is typed as Provider<vi0.j_2>. That name says nothing about what it is, even though the class is annotated with the Background qualifier. That qualifier probably marks a coroutine context used for work off the main thread.

The fix is to use kotlin.coroutines.CoroutineContext everywhere the factory names this dependency: the public field, the constructor parameter, the create parameter and the newInstance parameter. A cast inside get() is one alternative, but it would hide the mismatch and break injection typing. Adding a second overload would keep the unclear type in the public signature. Changing the declared type in all four places is the cleanest route. sessionDataStore (a1_2) and settingsDataStore (ha.k_2<SessionConfigs>) do not change.

Other code has to match. The GroupNamesMapper constructor must accept a CoroutineContext as its first argument, or newInstance will not compile. I still need to check that. Whatever module or component supplies the Background-qualified binding must provide it as CoroutineContext and not as vi0.j_2. I also need to look for any other callers of create or newInstance that pass the old type, and update them. The get() method is not part of this edit, but it probably passes backgroundContext.get() straight through, so it should keep working once the types match. A test should build the factory with a provider returning a known CoroutineContext, such as EmptyCoroutineContext, together with stub data stores. It should then check that get() and newInstance both return a GroupNamesMapper built from exactly those instances.